The search field in MISASpinnerFilterSearchV2 wires up its debounced text-change stream using cryptic short names: `ra.a_2.a`, `kd.a_2.b()`, `vc.a_2.c()` and an observer base class imported as `id.a_2`. Nobody reading the code can tell which library calls these are or which threads the work runs on. The same pattern appears in other search fields. These calls should name their real libraries so the code is readable and maintainable. The filtering behaviour must stay the same.

Today the filter field builds a pipeline from `ed_content`'s text changes. It maps each change to a String, subscribes on one scheduler and observes on another, applies `h()`, then debounces 300 ms on the observing scheduler. It takes `w(1)` and subscribes with an anonymous `a_2<String>` whose `d(String)` handles each value. From the chain's shape, `ra.a_2.a` is probably RxBinding's `textChanges`, `kd.a_2.b()` the io scheduler, `vc.a_2.c()` the Android main-thread scheduler, and `id.a_2` a `DisposableObserver`. I'll replace each with its real name and import: RxTextView, Schedulers, AndroidSchedulers and DisposableObserver.

I'll rename only these endpoints, not the chain operators (`r`, `C`, `s`, `h`, `g`, `w`, `c`) or the overridden `d`. Renaming the operators would ripple into everything that overrides or calls them. Keeping them also leaves the semantics untouched. That means the 300 ms window, the io and main thread choice, and the empty-text branch that clears the cached login company all stay as they are. Similar search fields in other classes use the same cryptic calls and get the same treatment, along with any EventBus calls nearby. A test should check that typing still shows the clear button and triggers a filter after the debounce. It should also check that clearing the field closes the popup and clears the cache.